The tag-layout loop in StoreItemActiveLayout keeps its running width in a variable called `temp`, which says nothing about its role. It should be renamed to describe what it holds, so the width-fitting check is easier to read and maintain. Behaviour must not change.

In the loop that builds tag views, `temp` collects the measured width of each item plus `itemMarginRight`. It is added to before the check, so for Chinese a tag is shown only when this running total stays strictly below `totalWidth`. For other languages only indices below 2 are shown, unless `showMore` is set. The comments already describe this as a running total, but the name `temp` hides that. Anyone reading the condition has to trace back to learn what is being compared against `totalWidth`.

I'm renaming it to `usedWidth` and touching nothing else. The strict less-than comparison, the order of adding before checking, and the non-Chinese `index < 2` branch all stay as they are. The variable is local to this method, so no other code needs to change. A test would pin down the unchanged behaviour. In collapsed Chinese mode, a tag whose cumulative width reaches exactly `totalWidth` should be hidden and one that ends just short of it should be shown. In other languages only the first two tags should be shown.